Several Robolectric test classes carry their own copies of the same helpers. Each has its own way of saving the server's /config into gispolling.config, of doing the first start through the login screen up to the main screen, of tapping an action-bar item on the main screen by its title, and of confirming the latest dialog. These copies have started to drift, and some tests reach into other test classes to borrow them. On top of that, the unit-and-area list file at its fixed path survives between tests. I want one shared set of these steps that every screen test uses, and each test should start without that leftover file.

Right now PointTestBase has serverConfiguration() and a mainScreen() that walks through the first start inline. PollingTaskTest has its own static saveServerConfiguration() and loginToMainScreen(). RoutePlanTest has clickMainMenu() and confirm(), and it imports loginToMainScreen statically from PollingTaskTest. Underneath, all of them do the same work. They fetch /leas/mobile/config from the test server, parse it with fastjson into a Configuration, and call app.saveConfig(). They reset the database-installed flag, build the LoginActivity, and press the positive button of the setup dialog. They type "inspector" / "123456", click login, and build the MainActivity from the intent that login started. The versions differ only in small ways. PollingTaskTest writes the "dbFlag" preference directly, and PointTestBase goes through markDatabaseInstalled(false). One returns the Configuration and the other does not.

All of these classes already extend AppTestBase, which already has start, type, click, waitForStarted and markDatabaseInstalled. So I'm moving the helpers there: saveServerConfiguration() returning the Configuration, confirm(), firstStartToMainScreen() returning the ActivityController, and menu(main, title). I'd rather not make some tests depend on static imports from other test classes, as RoutePlanTest does with PollingTaskTest. That ties unrelated tests together, and copies of the login flow in a sibling class can change without the others noticing. A single copy in the base class is simpler.

The first-start helper must go through markDatabaseInstalled(false), not the raw preference write. That keeps the "dbFlag" key knowledge in one place. saveServerConfiguration() has to run before the login screen is built, because the login flow reads the saved configuration. confirm() needs to idle the main looper after the click, so the work the dialog triggers finishes before the typing starts. firstStartToMainScreen() returns the controller and not the activity, because PointTestBase keeps the controller in its mainScreen field and PollingTaskTest only calls .get().

menu() keeps the reflection on MainActivity's private "menu" field, an ActionBarSherlock Menu. It calls onMenuItemClick on the item whose title matches, and throws an AssertionError naming the title if nothing matches. It idles the looper first so the options menu has been created. It stays static and takes the activity, so the callers in PointTestBase and RoutePlanTest keep their shape. RoutePlanTest's calls change from clickMainMenu to menu.

The other part is the unit-and-area list. Its path is ProjectConst.UNIT_AREA_FILEPATH, a fixed path that under Robolectric lies on the host filesystem rather than under the shadowed external storage, so it is not cleaned up with the temporary storage folder. A file left over from one test could make a later test see a list it never downloaded. In the base setup, right after creating the log folder, I'll delete that file so every test starts without it. delete() on a missing file just returns false, so that is fine.

After this, PointTestBase, PollingTaskTest and RoutePlanTest lose their copies and the imports that are no longer used: fastjson, Config, Configuration, URL, InputStream, AlertDialog, DialogInterface, and Robolectric where it is no longer needed. The existing tests are the check. The plan-download popup test, the route-plan tests and the point tests should all still reach the main screen through the shared first start and pass as before. Any test that relies on the unit-and-area list should now see it only when it is created within that test itself.